The upload scheduler still reads the application context, the SDK configuration and the debug flag from the old ad-SDK config holder. Other SDK components are moving to a single SDK manager as the source of that state. While this class reads from the old holder, upload scheduling, tick registration and debug logging can disagree with the rest of the SDK about which application and config are in effect. The wanted outcome is that the upload scheduler gets its application, config and debug flag from the same place as the other migrated components. Its behaviour should not otherwise change.

Right now UploadScheduler calls AdSdkConfig.getApplication() in three places. One is in uploadEvents before flushing the EventUploader. The other two are in scheduleUploads, for the targetSdkVersion check and when it builds the AlarmScheduler. configure reads AdSdkConfig.getConfig().getTickScheduler() twice, once to null-check it and once to register the callback. recordLog checks AdSdkConfig.isDebugEnabled() and AdSdkConfig.getConfig().isLoggingEnabled(). The same accessor swap is happening in AdRuntimeState, PendingAppCache, LoginNotifier and EventTracker2, all of which move to SdkManager. If this class keeps using the old holder, it may see a different application or config than its peers, or see null where they see a value.

I am doing a direct call-site swap to SdkManager.getApplication(), SdkManager.getConfig() and SdkManager.isDebugEnabled(). I am not routing it through a helper or caching the values in fields. The other files use plain static calls, and this class is entirely static with lazily built state. Not every AdSdkConfig use is moving elsewhere: AdSdkConfig.isSplashEnabled, getStore and getAppId stay where they are. This class only touches application, config and debug flag, so all of its AdSdkConfig uses can go.

The existing guards should stay exactly as they are. uploadEvents null-checks the application. recordLog treats a null config as logging disabled. scheduleUploads and configure, however, dereference the application and config without a check, so SdkManager has to be initialized before they run. That ordering still needs a look. The import must also change from AdSdkConfig to SdkManager. A test should set up SdkManager with a known application and config and then check three things. First, configure registers with that config's TickScheduler. Second, recordLog follows SdkManager's debug and logging flags. Third, uploadEvents does nothing when SdkManager has no application.